The details adapter no longer builds against the shared helpers it relies on. The asset-description, icon-text, language, margin and text-style utilities have moved to new packages and changed shape: several are now extensions or properties with renamed parameters. The asset language type enum and the view holder `bind` contract have changed too. The details screen should compile again and keep showing the same lines: video quality, age rating, rating categories, audio and subtitle languages, and genres. It should not crash on assets whose language entries have no code.

Today the adapter imports its helpers from the old flat packages (`asset`, `extensions`, `download`, `util`) and calls `getQualityIcon` and `getAge2` as free functions. Examples are `getQualityIcon(detailsItem.shortAsset)`, `getAge2(...)`, `appendAgeRatingIcon` and `appendRatingCategories`, plus `LocaleUtils.toIso3Language` and `LocaleUtils.asLocale`. It switches on `AssetLanguage.AssetLanguageType` and passes `asset.code` straight into `languageName`. Its view holder overrides `bind` with a non-null `callback: Any`. All of these surfaces have been reshaped elsewhere, so the file has to follow.

The fix is a port, not a redesign. Quality icon and age become receiver-style calls on `shortAsset`: `getQualityIcon()` and the `age2` property. `appendAgeRatingIcon` becomes `appendPgIcon(pgIcon, prefix, iconSize)`. `appendRatingCategories` becomes `appendRatingIcons(categories, iconSize, prefix, textColorRes)`. The `appendIconText` parameters are renamed to `iconCode` and `prefix`. `applyMargins` becomes `setMargins`. `genresOf` and `formatsOf` are read as properties. `ObdeTroIcons.isRatingIconsTextType` is read as a property. The language helpers become `ISO3LanguageOrNull()` and `asLocale()` on the string. I want to keep the control flow of each block exactly as it is, because every block already encodes a rule. The quality line is added only when an icon exists and the text is non-blank. The age line appears only when `getAgeRatingIconRes` returns an icon for that age. Text mode versus icon mode for categories is chosen by the same flag. The ISO3 lookup still falls back to the raw code. I could have added local shims with the old names, but that would hide the migration and drift from the shared code. It is better to call the new API directly.

One real behavioural point is the HD icon. The new `appendIconText` takes no `iconWidth`, so the width dimension I read no longer reaches the icon. The icon will probably render at the helper's own size for `iconSize`. I need to check that the HD badge still looks right. If it does not, the width belongs in the helper, not in this adapter. I'll leave `hdVideoIconWidth` in place for now.

Language codes are now nullable on `AssetLanguage`, and the enum is `AssetLanguage.Type`. I'll guard with `asset.code?.let { languageName(it) }` so that an entry without a code adds nothing, rather than failing. `languageName` itself keeps a non-null `String` parameter. The `else` branch still ignores other types.

The `bind` override must take `callback: Any?` to match the base view holder. The genre and credit holders are being moved the same way. The remaining consumers of the old `applyTextStyle` and `setClickableQueries` packages probably need the same import swap, and I still need to search the project for them.

Tests should pin down the following. The quality line is present only when `getQualityIcon()` is non-null. The age line appears only for ages with an icon resource. The category section uses translated labels in text mode and icons otherwise, with the same "label : " prefix. Audio and subtitle lists skip entries with a null code and still resolve display names in the preferred locale. The genres title and summary row appear when either genres or formats are non-empty.